Two things go wrong on the online statuses screen. Each time a video is prepared, a progress-bar refresh loop starts that never stops, even after the user leaves. Tapping download and confirming when the device has no Download folder throws instead of failing cleanly. Leaving should stop playback work, and a missing folder should dismiss the dialog and show "Download Failed".

Right now the video holder's prepare path posts a fresh main-looper Handler tick every time. The tick reposts itself every 10 ms with no stop condition, so every prepare adds a loop that outlives the item and the activity. I plan to give each holder one handler, clear any pending tick before posting, and post only while the item is attached to a window. Separately, the download listener calls File.createTempFile in the Download directory without a guard. If that directory is gone, the IOException escapes the click handler. I prefer to catch it, dismiss the dialog and show the same "Download Failed" toast the other failure path uses, rather than quietly creating the folder. While I am there, saveFile should report false when the copy is skipped or throws.

In this test class I want the auto-advance test to prepare the video again after it wraps back to item 0 and then leave the activity, checking with TestSupport.leaveAndCheckStopped that nothing keeps ticking. The existing "storage does not hold" download test should also cover the missing-folder case, and its name should say so. It deletes the Download directory, clicks download, confirms, and idles. Then it asserts three things: the dialog is no longer showing, exactly one more toast has appeared, and that toast reads "Download Failed". VideosTest needs the matching leave check too.